The calendar widget paints its week header, selected day and ordinary day numbers with its own private color resources. Because of this it does not match the app's shared palette and theme color that the other custom views use. The calendar should take its colors from the shared theme so its look stays consistent with the rest of the app.

Right now CalendarView builds its week-name row with R.color.views_calendar_week_text. A selected cell gets views_calendar_selected_bg with views_calendar_selected_text, and ordinary days use views_calendar_day_text. These per-widget resources drift from the app palette, so each screen's calendar can look off-theme. I am moving them onto the shared colors. Week names become default_color_hint, the selected cell becomes a theme_colors background with white text, and plain days become default_color. The same kind of move is going on in NewItemButton, NewItemRadio and PullRefreshAndSlideListView, so I'm following that convention rather than retuning the old calendar colors.

I'm keeping views_calendar_interest_bg and views_calendar_today_text. They mark states specific to the calendar, and the rest of the palette has nothing for them. The transparent fallback and the selection condition stay the same. Once this is in, the old calendar color entries may be unused, so the resources need a look before anything is deleted. Mostly this needs a visual check: a selected day, today and an interest day should each still be distinguishable from the others.